The exit dialog still uses the old favorites storage calls and the old analytics method names. Elsewhere in the project, repository access has moved to one shared vocabulary: look up by id, delete by id, save, and a single callback type. Analytics reporters now follow a "report + area + action" pattern. Please move the exit dialog to the same vocabulary. Every button, the back key and the dialog show should still report the same user action as today, and favoriting should behave exactly as before. This keeps the codebase consistent and avoids maintaining two parallel sets of names.

Today the exit dialog talks to `favoriteManager` through `queryFavorite`, `deleteFavorite` and `addFavorite`, with a `DataRepository.Callback<FavoriteBean>` for the lookup. It reports analytics through `DplusEvents.onExitPicClick`, `onExitPlayClick`, `onExitFavoriteClick`, `onExitConfirm`, `onExitCancel`, `onExitBackPressed` and `onExitRecommendShow`. Other callers are moving to `findById`, `deleteById`, `save` and `Callback2`, as in the subject presenter and the play-record users. Detail and app slots now use reporters such as `reportVideoDetailExposure`, `reportDetailAdSlotClick` and `reportAppClick`. This dialog is one of the places still on the old names, so it has to follow or it stops compiling once the old methods are gone.

For the repository calls the mapping is direct. The lookup becomes `findById` with a `Callback2<FavoriteBean>`, and its `onSuccess(Action, FavoriteBean)` override keeps the same shape. I still need to check whether `Callback2` declares other abstract methods, such as a failure callback, that the anonymous class in the dialog does not implement yet. Deleting becomes `deleteById`, and adding becomes `save` with the same populated bean. The toggle logic stays exactly as it is. The flag and icon flip at once without waiting for the repository, the delete path runs when `favorited` is true, and the save path runs otherwise.

For analytics I follow the `report` + area + action pattern, with the area named "ExitTip". The picture click becomes `reportExitTipSlotClick`. Play becomes `reportExitTipPlayNow` and the favorite add becomes `reportExitTipCollect`. Confirm becomes `reportExitTipLeave`, and cancel becomes `reportExitTipReplay`, since cancelling means going back to playback. Back becomes `reportExitTipBack` and show becomes `reportExitTipExposure`. Both confirm handlers and both cancel handlers (`btn_cancel` and `btn_cancelnew`) must get the same rename, or the two layouts would report differently. I considered keeping the old `onExit*` methods as thin wrappers that delegate to the new ones. That would leave two vocabularies side by side, which is the very problem being solved, so I call the new names directly.

The edge cases should carry over unchanged, and I must be careful not to move any call while renaming. The collect event fires only when adding a favorite, not when removing one. The exposure event is still guarded by `logoutInfo != null`, so a non-"vod" response logs nothing. `onBackPressed` still calls super first, then reports, then notifies `exitListener`. The confirm paths still set `exitConfirmed` before reporting. `onPicClick` still leaves `exitConfirmed` false, so its dismiss also sends the logout request.

Whatever else uses the old `DplusEvents` exit methods or the old favorite-manager methods must also move. I should search for the remaining callers before deleting anything. It also needs a look whether the event identifiers sent under the hood change or only the method names do. Dashboards depend on that, and the rename alone should not change what gets sent.

A test should check the mapping. Each click handler, the back key and the show path should call the expected reporter with the same name and type arguments as before, and the show path should not report when `logoutInfo` is null. For favorites, the test should check three things. When favorited, a toggle calls `deleteById` with the info id and sets the not-favorited icon. When not favorited, a toggle calls `save` with a bean carrying the id, type id and score string. The initial lookup goes through `findById` with the info id.